The map fragment for tablets calls setVisibility with bare integers: 0 to show the error message container, the download-map controls container and the session control view, and 8 to hide them. Anyone reading the code has to recall which number means which state, and a typo such as 4 would quietly produce a different visibility. The wanted result is that every visibility change in this fragment reads as the named Android state it means. Behaviour must stay exactly as it is today.

In updateErrorMessage, errorMessageContainer gets 0 when Play Services or the network is missing and 8 otherwise. When download mode ends, a runnable posted with a 300 ms delay sets viewDownloadMapControlsContainer to 8. If sessionControlView is non-null, the same runnable sets it to 0. startDownloadMode sets the controls container to 0 before showing the download window. These values are View.VISIBLE and View.GONE, but nothing in the code says so. The nearby fragments follow the same pattern: BoltMapFragment, the session detail fragments and the rate fragment, where a comment has to explain that 4 means INVISIBLE. I'm converting all of them together so the codebase reads one way.

I'm swapping each literal for the named View constant and not adding helper methods like showView or hideView. The calls are few and plain, and a helper would hide nothing worth hiding. The constants compile to the same int values, so there is no runtime difference. The setPadding calls, the 300 ms delay and the null check on sessionControlView all stay as they are. View probably needs an import in this file, and I should check that before compiling. Where a comment only existed to translate a number, as in the rate fragment, I'm shortening it so it keeps only the reason for the call.

Because this is a pure renaming, there is little to test. An existing test that checks the error container is GONE when both flags are true, and VISIBLE with the right message otherwise, should still pass unchanged. It is also worth confirming that the download controls hide after the delay and that the session control view reappears.